Video thumbnails in scrolling lists are unreliable. When a list row's ImageView is reused for another video before the old thumbnail finishes loading, the late result can overwrite it, so the row shows the wrong video's thumbnail. Also, when loading stops early (for example, a media lookup returns no cursor), the other queued thumbnails stay blank until something else asks for a new thumbnail. The queue and the list of loaded paths are also used from both the background task and the UI thread without coordination. Each view should end up with the thumbnail it last asked for, and all queued thumbnails should load.

Right now each call that loads a thumbnail builds a ThumbnailRequest with the imageView and path and queues it. A single ThumbnailLoadTask drains pendingRequests, and for each result posts a runnable to the imageView that sets the bitmap or a fallback. Nothing checks whether that view has since been given a different path, so with recycled list rows an older, slower request can land after a newer one and show the wrong image. The early returns inside the task, such as a null cursor, end the whole task. onLoadFinished only clears loading, so the leftover requests wait for the next enqueue, as the existing comment admits. pendingRequests is a LinkedList and loadedPaths a plain ArrayList, both touched by the worker and by callers.

To handle stale results, I keep the latest request per ImageView in a WeakHashMap, though each request holds a strong reference to its view, so views that are dropped still stay pinned. Inside the posted runnable I skip the result unless it is still the current request for that view, compared by identity. The map is written in the load call and read in the posted runnable. Both probably run on the UI thread, so I don't wrap the map, but I need to check that the load method is only called from the main thread. Cancelling the running work would be harder, and with one shared task it isn't needed. For stalls, onLoadFinished starts a new ThumbnailLoadTask when the queue isn't empty, and sets loading back to true first. I switch the queue to ConcurrentLinkedQueue and wrap loadedPaths in Collections.synchronizedList. I also fix the comment about early returns.

One risk is a restart loop. That happens only if a request that makes the task return early stays in the queue. I need to check that it is polled before the query. Tests should cover three things: a view asked for path A and then path B shows B even when A finishes later; after a null cursor, the remaining queued requests still load; and nothing keeps restarting once the queue is empty.